The share methods in the single-image viewer activity name the File for the image path `imgv_show`. That name looks like an ImageView, so anyone reading shareOnly or the WhatsApp share path may think a view is being shared instead of a file on disk. Other classes in the project have similarly misleading or misspelled local and field names. The names should say what they hold. Behaviour must not change: the existence check, the share URI, the read-permission flag and the image/jpeg type all stay as they are.

In shareOnly and in the WhatsApp share method, the code builds a File from the `image` path and returns early if it does not exist. It then passes that File to UtilsFolderName.getShareUri, adds FLAG_GRANT_READ_URI_PERMISSION, sets the type to image/jpeg and starts the activity. The local is called `imgv_show`, which reads like an ImageView id and misleads whoever maintains these paths. I'm renaming it to `file` in both methods. The scope is only the method bodies, so nothing outside can refer to it. I'll use the same name that AShareSuitActivity gets in its matching methods, so the two parallel share implementations read alike. I'm not factoring the duplicated share logic into a shared helper. That would change structure, and this pass is meant to be purely about names.

Everything else must stay exactly as it is: the early return on a missing file, the WhatsApp package lookup that throws when the app is absent, the chooser title "Share via", and request code 0. I need to replace every use in each method, including the getShareUri argument, or it won't compile. There is no new behaviour to test. It is enough to confirm that it builds and that both share paths still send an image/jpeg stream, and still return quietly when the file is missing.